The cache repository interface promises things its data cannot guarantee. peekUserMonthlySavingPlanResult and peekUserSeedMoneyGoalPlan are declared non-null, and their docs say they always return a value, yet the cache can be empty before anything loads. The daily saving advice flow also claims both halves of its pair are always present. The contract should admit these values may be missing, so callers handle absence explicitly rather than hitting a failure at runtime.

DataproductCacheRepository declares peekUserMonthlySavingPlanResult and peekUserSeedMoneyGoalPlan as returning non-null entities, and their doc comments say the peek always returns a result or plan. A synchronous peek on a cache has nothing to give before the first load or after an invalidate call such as invalidateUserMonthlySavingPlanResult or invalidateUserSeedMoneyGoalPlan. Implementations then probably either throw or force a non-null assertion. The callers already treat these reads as possibly absent, so the honest fix is to make both return types nullable and reword the docs to say null until the cache holds a value. The same applies to observeUserDailySavingAdvice: advice and result can each be missing on their own, so both members of the Pair become nullable. Making the whole Pair nullable would lose the case where only one half is present. A default or placeholder entity would hide the empty state from callers, which is worse than a nullable type.

The observe flows for the monthly plan and the seed money plan stay non-null inside AsyncResult, because that type already carries the loading and error states. Implementations of this interface, any fakes, and every call site have to change so they return null and not throw, and so callers drop forced unwrapping. Tests should pin down three things: each peek returns null on a fresh cache and again after invalidation, it returns the entity once cached, and the daily advice flow can emit a pair with one side null.